The browse tests carry their own private copies of two helpers that already exist privately in the main screen tests. One finds the fragment currently shown in the main activity's container. The other selects a bottom-navigation item. The two copies can drift apart, so a change to how the shown fragment is detected would have to be made twice. The browse tests should use one shared definition of these helpers, owned by the main screen tests, and their behaviour and assertions should stay the same. This keeps the test suite easier to maintain.

The browse test class has two private static helpers. `shown` idles the main looper, then walks the support fragment manager's fragments and keeps the last one that is added, not hidden, and attached to `R.id.container`. `nav` casts `R.id.navigation` to a `BottomNavigationView` and calls `setSelectedItemId`. The main screen test class has the same two helpers, also private. There `shown` is spelled the same, and the navigation one is called `tap` with an identical body. The code is duplicated, and neither class can see the other's private methods.

I want a single copy. The main screen tests are the natural owner, since these helpers are about the main activity's container and bottom bar. I'll widen `shown` and `tap` there from private to package-private. That is enough because both test classes are in the same package, and it avoids making anything public. I considered moving both helpers into the shared test support class, which already holds things like sign-in and Glide cleanup. That would be the cleaner long-term home. But it means touching more call sites across classes, and the main screen tests already own working versions. Widening visibility is the smallest step and still leaves one definition. Other test classes are doing the same kind of consolidation around this time. The details action tests, for example, now have package-level `confirm` and `buy` helpers. So this pattern fits.

In the browse tests I'll delete both private helpers. Every call to `nav(activity, item)` becomes `MainScreenTest.tap(activity, item)`, and every `shown(activity)` becomes `MainScreenTest.shown(activity)`. The call sites are:
- the discover test's home view
- the catalog tab test
- the library tab test, including the `until` loop that waits for the `LoginFragment` after logout
- the trend search test
- the typed-search test

Once `nav` is gone, the `BottomNavigationView` import is no longer used in this file, so it goes too. `Fragment` is still needed for the local variables, and `Looper` and `shadowOf` are probably still used by the other `idle` calls, so those imports stay.

One edge case worth checking is the logout wait. `shown` idles the looper on every call, and the `until` predicate calls it repeatedly. The shared version idles the looper too, so the polling behaves the same. The other helpers left in the browse test class, `list` and the tap that returns a started intent, are untouched. The intent-returning `tap` in the browse class shares its name with the main screen one. Qualified calls keep them apart, so I won't use a static import, which would make `tap` ambiguous to read and could clash.

There is no production code involved, so the tests themselves are the check. Every browse test should compile against the shared helpers and pass exactly as before:
- the buy tab still resolves to a `BuyFragment`
- the library tab still resolves to a `LibraryFragment` and falls back to the `LoginFragment` after logout
- the search tab still resolves to a `SearchFragment`
- the home view still exposes the discover list

If any of these assertions failed, it would mean the two helper copies had already drifted. That is exactly the risk the single copy removes.